Remote theme requests are built from a request class with an unclear name, so they cannot be placed on the app's Volley request queue or tested against a real server. Requests should be standard Volley JSON object requests, so theme lists load and results reach the callback.

Today `RequestFactory.createRequest` returns an `ac` built from the URL, the JSON body, a `ResponseListener` wrapping the parser and callback, and an `ErrorListener`. The unclear type does not line up with Volley's `Request`, so nothing can be handed to the shared `RequestQueue`. Volley's `JsonObjectRequest` takes the same four arguments: url, body, success listener and error listener. So I swap the type and keep the call shape rather than writing my own request subclass. With a null body it probably sends a GET, which is what the theme list calls want.

This only works if the listeners are real Volley types. `ResponseListener` becomes `Response.Listener` with `onResponse`, and `ErrorListener` probably needs the same move to `Response.ErrorListener`. I need to check that. A response that is not a `JSONObject` still throws before reaching `onError`. Tests against a local server should check that the request path and query arrive intact, that a parsed body reaches `onResult`, and that a non-200 status reaches `onError`.